The notification code still gets the app's feature provider through the old helper in the core util extensions package, even though `app.theme` now offers it as an extension on `Activity`. The restorer and the show-action should use that theme-module API so the old helper can go away.

Today `NotifyMessageRestorer` calls the free function `getAppProvider(handler.activity)` from `app.core.common.util.ext`. It does this only when the extras hold a notify message under "com.torlanix.gcm.notify.message". Then it passes the result along with the message to `handler.handleMessage`, and only if the activity is still present. The theme module already defines `Activity?.getAppProvider()`, which delegates to `UiHelper.getAppProvider`. So I import it from `app.theme` and call it on `handler.activity`. The receiver is nullable, which means a missing activity is still passed through and not rejected. The `let` guard and the rest of the flow do not change. I also import `UiHelper`, although this file does not use it yet.

The sibling `NotifyShowAction` gets the same switch. Its fallback moves to `UiHelper.showMessageDialog` and only runs when the activity is non-null. I should check whether any other callers of the old helper remain before I delete it.

A test should confirm that a missing message key returns early, and that a present message reaches `handleMessage` with the same provider the old helper would have returned.